The executor shutdown code in the activity lifecycle listener checks each holder with `instanceof` against its own declared type. It only does this to skip null holders, which hides the intent and needs a comment to explain it. The checks should say plainly that missing holders are skipped, with the same shutdown behavior.

Right now the lifecycle callback reads `executorHolder` and `executorHolderB` from `AppContainer.instance`. Each is guarded with an `instanceof` test against the field's own static type. That test can only fail when the value is null. A comment is there to explain exactly that, which shows the check reads as a type test when it is really a null test. An explicit `!= null` comparison expresses the intent directly and gives the same result for null and non-null holders. The shutdown calls and their order stay the same.

I'm keeping the comment but trimming it to say that each executor is shut down only when its holder is non-null, without the `instanceof` explanation. The same pattern sits in `ExitDialogCallback`, so that gets the same treatment, and other places probably need a look for it too. A test should pin down that a null holder is skipped without throwing and that a present holder's executor is shut down.